The result handler for activity and async callbacks is hard to read. Its callback parameters carry meaningless names like obj and obj2. It re-aliases the activity result into throwaway locals. Caught exceptions are named e2, e3 and e4, and duplicated branches use numbered copies such as sentence2. The Base64 encoding call also passes a bare magic number for its flag. I want the naming and structure cleaned up so the payment, e-invoice signing and MQTT response paths are easier to follow and review. Runtime behaviour, log output and encoded values must stay exactly as they are.

The handler implements two callback interfaces and switches on `kind` to decide which host activity it serves. In `onActivityResult`, the parameter is called `obj`. The default branch copies it into a local `result`, and the code after the switch, for `ActivityKioskModeIS2Http`, copies it again into `activityResult`. In `accept`, the two parameters `obj` and `obj2` are cast into typed locals in each branch. None of this does any work. It only makes the reader track several names for one value.

I'll rename the `onActivityResult` parameter to `result` and delete both alias locals. The default branch already calls its local `result`, so its body reads the same once the alias goes. The kiosk section switches from `activityResult.getResultCode()` and `activityResult.getData()` to `result`. I need to confirm that no other local named `result` exists in either scope, or the compiler will reject a redeclaration. As far as I can tell, the only `result` declaration in the default branch is the alias I'm removing. In `accept`, I'll name the parameters `value` and `throwable` to match the BiConsumer-with-error shape. The casts into `refundResponse`/`refundError` and `response`/`error` stay, because they give the typed, meaningful names.

The exception variables `e2`, `e3` and `e4` sit in separate, non-nested catch blocks, so each can simply become `e`. I'll check each catch for an enclosing lambda or outer try that already declares `e`. I don't think any does, but the compiler will tell me. The wrapping in `RuntimeException` and the `stackTraceToString` logging stay unchanged.

The `Base64.encodeToString(signature, 2)` call passes `2`, which the existing comment already says means `Base64.NO_WRAP`. Using the named constant makes the comment partly redundant, so I'll reword it to say NO_WRAP keeps line breaks out and keep the note about URL-encoding. Since the constant's value is 2, the produced eSignature string is identical.

In the voice announcement, the card and dynamic branches are sibling blocks, an if and an else-if, and each declares its own locals. The dynamic branch uses `formatDecimal2`, `spokenAmount2` and `sentence2` only to avoid clashing with names that aren't in scope anyway. Both branches can use `formattedAmount`, `spokenAmount` and `sentence`. `formatDecimal` becomes `formattedAmount` so it doesn't echo the method name `CurrencyUtil.formatDecimal`. I'm tempted to fold the two identical bodies into one helper, but their conditions differ (payment scheme, then voice type CARD versus DYNAMIC). Merging them means restructuring the condition logic, which is more than a naming pass should risk. I'll leave that structure alone.

`doubleValue` becomes `amountValue` in all three uses: the AM/caller-device success check, the acknowledgement-dialog gate, and the voice gate. I have to catch every occurrence, or the build breaks. The zero comparisons and the `Long.parseLong` call stay exactly as they are, and so does the comment warning about a null or non-numeric amount.

This is a pure refactor. Whether it compiles is the first check. A useful test would pin the eSignature output for a fixed signature byte array, confirming no line breaks and correct URL escaping. Tests on the kiosk result path should check that an AM biller with a zero amount on device type 17 or 18 succeeds on status "00000" alone, while other cases still need response code "00". Both should pass unchanged before and after.